The playlist detail view model still offers delete-playlist and change-songs actions that nothing appears to use anymore. They add surface that has to be kept correct. The view model should carry only the actions the screen really calls, with accessibility changes working as before.

Right now PlaylistDetailViewModel has these two public actions among others. deletePlaylist() launches the injected deletePlaylist use case with playlistId. changeSongs(songs) runs updatePlaylistSongsOrderCoroutine and then sets isSongOrderChanged = true in mutableUiState. As far as I can tell, no screen calls either one, so they are probably left over from an earlier flow. I want to remove both methods outright rather than deprecate them, since a dead entry point only invites wrong use. changeAccessibility and the code around it stay exactly as they are.

Before removing them, I still need to search the project for callers, including tests and previews. I also want to check three things that may become dead afterwards: the injected deletePlaylist and updatePlaylistSongsOrderCoroutine dependencies, and the isSongOrderChanged flag, which may have no other writer. Any of these could go in a follow-up. Any test that called the two removed methods must be dropped. The remaining tests should confirm that changeAccessibility still updates the detail and the stored playlist.